Requests made through KCHttpApi fall back to the HTTP client's default timeout. On slow networks, or when posting larger payloads, calls can fail before the server answers. All requests from this client should get a longer time limit of two minutes.

Today the client builder in KCHttpApi sets SSL, the hostname verifier, logging and the global query params, then the cache directory, but never a timeout. Every call therefore runs with whatever default the HTTP library uses, and I should check what that is. The fix is one more builder call, timeout(TimeUnit.MINUTES.toMillis(2)), so the limit applies globally. Setting it per request would scatter the value across call sites. I need to confirm that the builder's timeout takes milliseconds and import TimeUnit if the file doesn't already.

I also want to fix the comment in buildPostParams. It returns null when requestParams or its parts are null, and the comment says FormRequest then gets no body params. The request path now appears to go through postAsync with a JsonRequest, which probably rejects null params, so the comment should say that instead. A test should check that the built client carries the two-minute timeout, and that buildPostParams returns null when there are no parts.